Rotating the new-thread screen, or any other change that re-creates it, breaks the posting form. The form should come back exactly once and load the new-thread page for the same board. Success should still close the screen with RESULT_OK. When the server's answer cannot be read, the user is currently told nothing and should get a short failure message instead.

SendBBSFragment is a plain inner class of BBSSendActivity. It calls the outer activity's setResult and finish directly, and it builds its URL from the outer boardFid. When the activity is re-created, the fragment manager has to rebuild the fragment without an outer instance. An inner class cannot be rebuilt that way, so the restore fails. I make the fragment a public static class and have it reach its host through getActivity() for setResult, finish and boardFid. The reply, message and detail screens have the same kind of inner fragments and need the same treatment.

The other option is to pass boardFid in the fragment's arguments. Reading it from the host when the view is created is the smaller change, and the activity already holds the value from the board_fid extra. I still need to check that onCreate does not add a second fragment on top of the restored one. The test asserts exactly one child in fragment_layout after recreate.

The catch block currently only prints the stack trace. Bad JSON, or a null from getMessage(), therefore fails silently. I add a toast there, "获取返回数据失败", so the user knows the post did not go through.

The test should build both BBSReplyActivity and BBSSendActivity with their extras and call recreate() on each. It should then check for exactly one child in fragment_layout and that the last loaded URL still carries ac=newthread&fid=3, or for the reply screen ac=reply&fid=2&tid=2.